In BitmapContentHandler.writeFile, the method copies its totalLen parameter into a local named fileLen and then uses only that copy. The extra name makes the length-bounded read loop harder to follow, because a reader has to confirm the two values are identical. The goal is a simpler method with exactly the same behaviour for known, unknown, and empty-stream lengths.

Today writeFile assigns fileLen = totalLen at the top and then uses fileLen in three places. The first is the initial read size, which is totalLen when it is positive and no larger than BUFF_LEN, and BUFF_LEN otherwise. The second is the loop guard, which keeps reading while rc > 0 and either the length is unknown (≤ 0) or count has not reached it. The third is the readLen calculation that trims the final read to the remaining bytes. fileLen is never reassigned, so it is only an alias of the parameter. I will delete the local and use totalLen directly in those three places. The alternative of renaming the parameter would touch the signature and javadoc for no gain. The same kind of cleanup, dropping a redundant local, also applies in ProtocolInfo to fourthFieldStr.

The comparisons stay as they are: BUFF_LEN >= totalLen, count < totalLen, and the readLen <= 0 break. The edge cases therefore keep their current results. A length of 0 or less still reads until -1. An empty stream still returns true with an empty file. The example in the comment of 614400 bytes, read as 524288 then 90112, still holds. A test should pin those read sizes, the unknown-length path, and the empty-stream result.